In the hide adapter's add-tile branch, the inflated binding is named staticDateBinding1. The name suggests a date header and doesn't say this is the "add file" tile. Anyone reading or changing how the add tile is wired will be misled. Rename it so it says what it holds, with no change in behavior.

When the item's path equals activity.filesDir.path plus "/.Hide", the adapter inflates ItemAddfileBinding and adds its root to binding.root. It wires both tvAddAlbum and the root to callBack(0, data, false), then returns early so no album view is inflated. The local holding that binding is called staticDateBinding1. It has nothing to do with dates, and the trailing 1 hints at a sibling that doesn't exist here. It reads like a name copied from some other layout. I'll rename it addFileBinding to match the ItemAddfileBinding type it holds.

This is a pure rename of a local. The inflate call, addView, both click listeners and the early return stay exactly as they are. It's a local in this branch, so no other code should reference it, but it's worth a quick search for similar leftover names in the adapter. A test should only confirm that tapping either the tile or tvAddAlbum still calls callBack with 0, data, false.